The monitor editor's split-pane divider always reopens at the 230 default instead of where the user last left it. Users who widen or narrow the panel lose that layout each time the editor is set up again. The saved position should be restored and actually applied.

Right now, whenever m_mainFrame is non-null, this method resets m_dividerPosition to s_DEFAULT_DIVIDER_POSITION, as its own comment says. It then clamps the value to the accepted range: above 100, and at most the frame width minus 75. The value unloadConfig saves is never read back. Even the clamped value is probably never pushed to m_split here, so the computed position may not reach the split pane at all.

I'll read the stored value from m_mainFrame.getConfig() under CONFIG_DIVIDER, falling back to the default when the key is missing. The existing clamp stays in place, so a stale value from a wider window, or a nonsense value, still gets corrected. Afterwards I'll call m_split.setDividerLocation with the result. I still need to check that unloadConfig writes under that same key, and that m_split already exists when this runs.

A test should pin down three things: a saved position within range is restored exactly, an out-of-range saved value is clamped, and an empty config gives 230.